When the app starts with a stored language such as French, only the preference is saved, and the default locale and application resources keep the device language. Screens then show the wrong strings until the user picks a language again. The stored language should take effect from the app's start.

Right now the locale logic lives only in BaseBindingFragment.setLanguage, which needs a fragment's requireContext. Code outside a fragment, such as the splash or routing that stores "pref_language_code" at startup, has no clean way to apply it. So the code is saved but Locale.getDefault() and the application configuration stay unchanged. I'm moving that body into a top-level applyLanguage(context, code) that still sets the default Locale and updates the application context's resources configuration. setLanguage delegates to it, so the settings path behaves as before. Startup code can then call the same function instead of copying the updateConfiguration steps.

In OnboardingFlowTest, after asserting the stored "fr", I'll also check that Locale.getDefault().language and the application's configuration.locales[0] are "fr". Since the default Locale is global and would leak into other tests, tearDown resets it to Locale.US. In OtherOnboardingScreensTest I'll also check that the pager's first page title matches the resolved string.